Theme colours are currently fixed values (for example `Colors.coreWhite`, `Colors.coreGreyDark1`, `Colors.transparent`). They do not follow resource qualifiers such as night mode or configuration changes. The challenge header's gradient and top-nav content colour should come from the theme's colour resources so they match the rest of the app.

The header currently builds its vertical gradient from `Colors.coreGreyDark1` to `Colors.transparent` and passes `Colors.coreWhite` to `TopNavBar`, reading them as plain properties. The theme is moving to composable extension getters on a `Colors` receiver that call `colorResource`. Those follow the current composition's resources, so old property reads won't compile once the properties are gone. In this file I only need to turn each access into a call: `coreGreyDark1()`, `transparent()` and `coreWhite()`. Both sites are inside `ChallengeHeaderContent`, which is probably composable, so calling composables there is fine. I should check the imports, because extension functions need importing, the way other call sites add `theme.coreWhite`.

An edge case is that `gradientBrush` is built directly in the body. If someone later wraps it in `remember`, the brush would hold stale colours after a night-mode switch. The gradient bounds using `gradientHeight.value` stay the same. A screenshot test in light and dark mode should pin down that the header's gradient start and nav icons pick up the resource colours.